The formula parameter settings screen and its rows read the adapter's map of typed values directly as a field. Access to that map should go through the adapter's own accessor, so the adapter alone controls how typed values are exposed while saving and rebinding behave as before.

Right now bindSaveClick takes formulaValueMap from FormulaParamAdapter as a property and passes it to mViewModel.dealFormulaParam when it is non-empty. The row's refresh() casts its adapter to FormulaParamAdapter and reads the same property so that typed values, keyed by adapter position, win over the model default. Both callers depend on the map being a publicly reachable field. I am changing the adapter so that the map is reached only through an accessor method. That means both reads in this activity have to call the method instead, or they will stop compiling once the field is no longer exposed.

The behaviour must not shift. An empty map still means nothing was edited since the last load or default restore, so the save path skips dealFormulaParam. A rebound row still shows the value the user typed. If the accessor returns a copy and not the live map, these reads still work, because neither caller writes to the map. A test should check two things. Saving with no edits must not call dealFormulaParam. Scrolling a row out and back must keep its typed value.